Several screens build analytics label strings, such as PDF view timing and item counts, into local variables that are never used. In QBOViewSRActivity.openPdf, the only thing the PdfDownloader import supports is an unused label. This dead code triggers compiler warnings and misleads readers into thinking the values get tracked. It should be cleaned up without changing behaviour.

In QBOViewSRActivity.openPdf, the code calls AnalyticsTracker2.create, builds a final String action from "salesReceipt.view.pdf.time_" plus PdfDownloader.elapsedSeconds, and then calls AnalyticsTracker2.startSession. Nothing ever reads action. It is never passed to the tracker. That string is the only use of PdfDownloader here, so the import goes with it. I am deleting the variable rather than wiring it into an event call, because the tracker calls in this method take no label. Adding tracking would be a new behaviour and needs its own decision.

The same pattern of an unused label is in the other view activities and the add and edit activities, plus SyncErrorInfo and the item-details screens, so I am clearing those together. The two AnalyticsTracker2 calls, the order of the calls and the PDF-opening logic stay the same. The method would only lose behaviour if reading elapsedSeconds had a side effect, which is unlikely for a field read. The check here is a clean compile and that opening the PDF still works.